JsonWriter calls across the plugin cast their arguments to Object before calling value(), and some code calls toString() on values that are already Strings. These redundant casts and conversions add noise and hide what is actually being written. The JSON output should stay exactly the same, written with plain, readable calls.

In ChatPart.writeTo, every value() call casts its argument to Object: the text, the lowercased color name, and the click and hover actions and values. The same pattern appears in DashboardItem.toJson, several ApiAction classes, JsonChatBuilder and the ternary in ConnectCommand. PlayerConfigManager also calls toString() on getName(), which is redundant for a String. The casts look like a way to force an Object overload of value(). The values passed are probably Strings or objects the writer serializes the same way either way, but I still need to confirm that JsonWriter's overload set resolves uncast arguments to something that writes identical output. The risk is a String being taken by a different overload, for example a raw-JSON one.

I will remove the casts everywhere in one pass rather than add helper methods, since this is purely cosmetic. Null handling and the conditions that guard the click and hover events stay unchanged. A test should serialize a ChatPart that has a color, styles and both event types, and check the JSON string. It should cover escaping of quotes in the text and RESET leaving out the color key.